The server's success status is written as a bare literal 1 in many places: presenters, activities, and raw JSON switch statements. That makes the meaning unclear and makes a typo easy. I want every success check to refer to one named, shared definition of "success", so the rule lives in one place.

In HomePresenter's callback, the check is `entity != null && entity.status == 1`. It calls `renderingInterface(entity.data)` on success and `renderingInterface(null)` otherwise. The same literal 1 appears throughout the module. It shows up as `status == 1`, as `status != 1`, in a `case 1:` over a raw `optInt("status")`, and on `getInt("status")` results. The comments have to explain that 1 means success, which shows the number carries no meaning by itself. I plan to introduce a shared constant in a constant package, reference it as `Status.SUCCESS`, and import it wherever the literal is used.

It has to be a compile-time int constant, not an enum or a helper method, because one caller uses it as a switch case label. It also needs to compare directly against plain `int` values parsed from JSON. Behaviour must not change. Null handling, the `!=` branches and the page-1 empty-state logic stay as they are. A test should pin down that status 1 still renders the data and that any other status, or a null entity, still yields null.